The phone-binding callback still goes through the old request-callback interface, and it drives the activity's progress dialog through opaque synthetic accessors (access$1100, access$2800) rather than through readable calls. The other pay callbacks are moving to the shared reporter interface. This one should match them, so binding a new phone with an SMS code keeps showing and dismissing progress as it does now.

Today PhoneBinderCallback implements RequestCallback. In reportMessage it opens a progress dialog, using phonebinder_verify for "verify" and phonebinder_bind for "bind". In reportEvent it closes the dialog for either code. It does both through static access$ helpers on PhoneBinderActivity, whose names say nothing about what they do. PayOrderPayCallback is switching to ExtendedReporter and ConsigneeRequestCallback already implements it, so I switch this class too. Since its methods already use the reportMessage/reportEvent names, only the interface changes for those two methods. I replace the accessors with direct calls to showProgressDialog(int) and dismissProgressDialog() on the activity. That is the same pair the consignee callback now uses. I still need to check that these methods exist on the activity, probably through PayDialogActivity, and that a class in the same package can call them.

The string comparisons with == are left as they are. They only work if the callers pass literal constants, and I don't change that behavior here. PhoneBinderActivity now constructs the callback with an extra byte argument, so the constructor has to match that. A Robolectric test should cover a full change of the bound phone. It asks for a code, waits for the toast "验证码短信已发送至您的手机" and for the bind button to become enabled, then binds with the SMS code and expects RESULT_OK with the new phone in the result intent.